The 8192-byte ROM image size is written out as a bare number in several places. This command checks it in its constructor and reads it again in execute, and other commands and the serial code repeat it. Those copies can drift apart without anyone noticing. I want the image size to come from one shared definition, so that every size check, read and error message agrees on it.

Right now ExportCorrFldbInitiatorCommand checks in its constructor that file.length() equals 8192L. If it doesn't, it throws InvalidImageSizeException with a message that appends the literal 8192. Later, execute opens the file again and calls FileUtil.read with 8192. The constructor check and the read are separate literals, and a comment even notes that they must match. ExportImageInitiatorCommand, ImportImageFileHandlerCommand, UploadCommand, ImportImageHandlerCommand and SerialProtocol repeat the same number. So I'm moving it into the shared constant holder in com.ixrato.clupdate.constant and importing it everywhere. I'm doing that instead of a private field here, because a local field would only fix this one file and leave the others to drift.

In this file I swap the literal in three places: the length comparison, the expected size in the message, and the read length. Comparing the long from file.length() with the int constant widens the constant to long, so the comparison matches the old one against 8192L. The message should still print the same number, probably 8192. Across the other files I'll also pull out the serial timeouts and the page-number bounds and width, since they have the same problem. A test should confirm that a file of exactly the image size is accepted, that one byte shorter or longer is rejected with the expected size in the message, and that execute reads the full buffer.